The wallet top-up journey test only covers adding a new card on the Unity card page when everything goes right. It never checks what the user sees when the card vault turns the card down, for example because the number is mistyped and too short. When the vault refuses, the user should see the vault's own message, such as "The card number is not valid.", and stay on the card page to correct it and carry on. The test should pin this down so the refusal cannot silently vanish, close the page, or break the top-up that follows.

Today the new-card path of the top-up test taps the "add card" row in the cards list and follows the top-up to the next activity. It checks that this activity is an AddCardActivity, then goes straight on to mark card charges as paid and finish the top-up. Nothing exercises the page's error path. On the real page, the form posts to the vault, and the page's script passes any refusal to the app as an ADD_CARD_ERROR message. The app is meant to show that message and keep the page open.

Under Robolectric the WebView probably does not run the page's script or submit its form, so I will drive that part by hand. I will find the WebView inside R.id.add_card_view, load its page, and pull the form's action and hidden token out with a regular expression. Then I post a short number, "4000 0566", with expiry 09/2031, to that action, just as the form would. I expect a 422. I feed the vault's error body, unchanged, into an ADD_CARD_ERROR message emitted on the WebView. I could write the error JSON by hand, but using the vault's real body makes the test check that the text comes from the vault and that the app does not invent its own. The findWebView, loadPage and emit helpers probably belong in WalletTestCase, and I still need to check whether they exist there or must be added.

The toast arrives asynchronously, so I wait until ShadowToast has a latest toast. Then I assert its exact text and that the page is not finishing. The rest of the test then adds a card on the same page, so it also confirms that the page still works after a refusal. The error body has to be read from the error stream, because the response code is 422. I also need the new imports, and I will update the class comment to mention the refusal.